The tools view model lacks two entry points that Java callers read under their own names. app.location3.PurchaseTask needs a way to send a picked place's name as a parameter change. TutorialAction 9's rating condition needs to ask whether the user has changed the alerts' parameters often. Both need to exist so those callers can reach the view model's existing behaviour.

ToolsViewModel already exposes small aliases for the tab's Java coroutines and lambdas. For example, handleChange forwards a WeatherParameterChange to onWeatherParameterChange, and updateSummaryVisibility forwards to updateAlertSummaryVisibility. PurchaseTask calls send with a change, and TutorialAction 9 reads a field called changeLimitReached. Neither name exists on the model yet. I follow the existing pattern rather than pointing those callers at the underlying members, because the callers use fixed names. send forwards to onWeatherParameterChange exactly as handleChange does. changeLimitReached is a @JvmField so Java reads it as a plain field, and it takes hasManyParameterChanges.

Because it is a val initialised from hasManyParameterChanges, it captures that value at construction. If hasManyParameterChanges is a flow or state holder, the reference stays live. If it is a plain boolean, the value freezes, which probably needs a look. The comment listing the Java readers should name PurchaseTask and TutorialAction 9 and note that neither is built yet. A test should check that send reaches onWeatherParameterChange just as handleChange does.